On the car model list screen, picking a model year or an engine in the filter spinners does nothing to the list. The same models stay on screen whatever is chosen. Choosing a year or engine, or going back to the first "all" entry, should reload the model list for that car with the chosen year and engine, so users can narrow down the models.

Today both spinner listeners first check for a network connection. Then they record the position and read the selected value from carModelYear or carModelEngineTree by index, or set it to an empty string at position 0. After that they only call adapter.notifyDataSetChanged(). Nothing uses the new year or engine to change what the adapter holds, so the list just redraws the same data. Reading the value by index from a separate list also depends on that list staying in step with whatever the spinner adapter shows. I will read the value straight from the spinner with parent.getItemAtPosition(position) instead. Year and engine stay empty strings at position 0, which clears that filter.

The fix is to ask for the data again with the filter values rather than filter locally. I will call TZDataBase.getInstance().uqiautocarGetmodellist with CarListActivity.this.id, an empty second argument, year and engine, and pass the existing uqiautocarGetmodellistCallBack. That callback probably already refills the adapter, which still needs a look. Each spinner sends both current values, so the two filters combine. A test should check that changing either spinner calls the request with the expected year and engine, and with empty strings after going back to position 0.